A nearby peer that completes a Noise handshake over a direct link keeps showing as "Visible recientemente" in the nearby-devices panel. It should switch to "Conexión directa". The catalog should learn which peers authenticated and with which static key, so the panel reflects live, verified connections.

After handling a handshake message, MeshService sends a non-empty reply, replays any messages that arrived early and flushes pending traffic. Nothing outside the service learns that the session has reached EstablishedState. The peer catalog probably sets the authenticated time from some other path, but it never hears about a completed handshake. So a linked peer never gets marked as directly connected. I'll add a nullable callback, authenticated, that the catalog can set. I fire it with the peer and the remoteStatic key once the session is established. A callback keeps MeshService independent of the catalog type.

I only check when a reply was produced, because a null reply means the message was dropped. An empty reply can still finish the handshake on the responder side, so the check must not require a non-empty reply. The catalog wiring lives in other files and still needs a look. PeerSession's constructor now puts nickname in the second slot and announceData as the nullable seventh argument. A test should link two apps, have Beto send a private message, and expect "Conexión directa" to appear.